When the switch's websocket to the hardware VTEP monitor is down, a MAC learned on the switch during the outage has to show up in Ucast_Macs_Local once the connection comes back. Today nothing checks this, and the case matters. If the aging of one MAC and the learning of another happen in the same outage, the switch ends up holding as many MACs as the database does. A resync that only compares counts would then miss the new entry and leave the database stale.

The existing monitor tests only cover updates that arrive while the websocket is up, such as the one whose "old" carries name eth1/3 and has no "new". I want to check what happens across a reconnect. The tricky case is one where the count of MACs stays the same: 00:00:00:00:01:02 on 101 ages out and 00:00:00:00:0c:01 on 100 is learned on eth1/1, both while the websocket is down. If the reconnect logic assumes that equal counts mean nothing changed, or replays only the rows it knows about, the new MAC never reaches the database. I still need to look at how the resync compares the switch against Ucast_Macs_Local, and to make it compare the actual entries rather than trust the count.

The test drives all three steps with one switchCommand: drop-websockets, then age, then learn. It then polls with ProgramUnderTest.waitFor, passing a timeout of 30 in that helper's units, until a select on Ucast_Macs_Local contains the new MAC. Polling avoids relying on fixed sleeps while the reconnect happens. A further check could confirm that the aged MAC is gone from the table.